The app can only reach its station-list update server at one fixed address, because the full URLs are hard-wired into the station list screen. There is also no way to set where song lyrics come from. A run needs to be able to point both the station updates and the lyrics lookup at a different host, with the current hosts kept as defaults, so testing and staging don't require a rebuild.

Right now RadioListActivity holds URL_CHECK_SERVER and URL_JSON_RADIOS as complete https URLs, scheme and host included. The server check and the JSON station download both hand those constants straight to new URL. A run has no way of changing the host. The new lyrics loader needs a base endpoint for its RestAdapter, and that has the same problem. Preferences already handles its stored settings through the default SharedPreferences with small static get/set pairs, so I'm adding two more keys and accessor pairs that follow the existing naming. Each getter returns the current host as its default, so nothing changes unless something writes a value. I'm not adding another hard-coded constant, and I'm not reading the host from build config, because the point is that a run can change the host without a rebuild.

The activity constants turn into paths that start with a slash, and the caller joins them onto getUpdateServer. That means a stored server value must not end with a slash, or the result has a double slash. The setter probably ought to normalise the value, but for now I'm leaving that as a convention. LyricsLoader caches a singleton built from the server value it reads the first time, so a later setLyricsServer has no effect until the process restarts. A test should cover three things: the getters return the defaults when nothing is stored, a value that has been set round-trips, and the joined update URL is exactly the server followed by the path.